The quest logic lives in a class whose name ends in a stray "2". That suffix suggests an older or parallel version exists, so every reader has to check which one is real. Callers across the command dispatcher, the daily quests screen, notification badges and the collections screens all refer to it by that odd name. I want the class to carry the plain quest manager name, with every reference and comment updated to match. Quest behaviour must stay exactly the same: completing quests, the debug complete command, claiming weekly rewards and viewing daily quests.

The dispatcher currently imports QuestManager2 from the combat package and calls it in four places. The debug "completeQuest" branch calls completeQuest with a trailing true. The COMPLETE_QUEST case calls the three-argument completeQuest. REDEEM_DAILY_QUESTS calls claimWeeklyQuestRewards. VIEW_DAILY_QUESTS loops over getAvailableQuests and marks each quest the player hasn't seen. None of this logic is wrong. The only problem is the name, which hints at a second quest manager that callers might confuse with this one.

I'm renaming the class itself rather than adding a plainly named class that delegates to QuestManager2. A delegate would leave two names for the same thing and keep the confusion the rename is meant to remove. Before renaming, I need to confirm that the combat package has no class already called QuestManager, because that would clash. Every call site then has to move in the same change, or the build breaks. That covers the dispatcher, DailyQuestsScreen, CosmeticIdComparator, NotificationBadges, CollectionsScreen and probably other files too. Comments that name the class also need updating, such as the one in CollectionsScreen explaining why the set-quest list is copied before sorting.

Method names and signatures stay as they are, so overload resolution shouldn't change. The four-argument debug completeQuest and the three-argument normal one should still bind to the same methods. I still need to search for string references to the old name, such as reflection, logging tags, proguard or keep rules, and serialized class names. A compiler won't catch those, and a missed one would fail quietly at runtime.

Since behaviour shouldn't change, tests should pin down outcomes that don't depend on the class name. Completing a quest by id through COMPLETE_QUEST should complete it, and the debug path should do the same. REDEEM_DAILY_QUESTS should claim weekly rewards according to the mode flag. VIEW_DAILY_QUESTS should add seen ids only for quests the player hasn't seen yet. A clean build with no remaining references to the old name is the main check.